When the VPN reports the connected state more than once, the service re-broadcasts each time and starts another one-second update loop on top of the one already running. Connectors then get duplicate state notices and stats updates that come more often than once per second. The state should only be announced when it actually changes, with exactly one update loop while connected.

The state-change callback from the library, posted through mHandler, stores the new mConnectionState, calls broadcast() unconditionally, and on state 5 posts mTick after 1000 ms. Nothing checks whether the state is new or whether a tick is already pending. mTick probably reschedules itself, so every repeated 5 adds another parallel tick chain. The stop path does its own guarded set-and-broadcast to 6, which duplicates the logic in a slightly different form.

I want one private helper that both paths call. It returns early when the state hasn't changed; otherwise it stores the state and broadcasts. On entering 5 it calls removeCallbacks(mTick) before posting, so even a reconnect cycle leaves a single pending tick. Clearing mLib on 6 stays in the callback, since the helper shouldn't touch it. A test should send 5 twice and check for one broadcast and one pending tick, and check that 6 after a stop is not broadcast a second time.